On the new-house list, if the city spinner is tapped before the region list has arrived, it is built with no names. Every later tap keeps showing that empty list, so the user can never switch city. Once the regions load, the next tap should list them.

Right now showRegionPopup builds regionPopup once, from whatever regionNames holds at the first tap, and reuses it afterward. loadRegions only appends names to regionNames. A popup built early keeps its empty array for good. On a slow network this happens easily, because the region request is still pending when the user taps the city label. The same problem exists in the rental list's dropDown and cityNames, so that file needs the same fix.

I considered rebuilding the popup on every tap. That would throw away a perfectly good popup just to cover the early-tap case. Instead, loadRegions clears regionPopup when the answer arrives, so the next tap builds it from the full names. I'm also moving the loop that fills regionNames inside the null/size check, because right now it iterates regions before that check and would throw on a null response. A test should hold back the responses, tap the city before releasing them, then tap again and pick another city such as 佛山市 and see that city's listings.